Across the adapters, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) rowView.findViewById(...). This applies in the cart item list adapter, the product grid and carousel adapters, and the nominee spinner adapter. Current compile targets declare findViewById as a generic method that returns the type being assigned to, so these casts are redundant. Lint flags them, and they clutter code that is read often. I want the redundant casts gone throughout, with no change to which views are looked up or how they behave.

In MyCartItemsListAdapter there are two places that find views. The constructor of MyCartItemsViewHolder looks up the image, title, price, old price, top-attributes layout, delete and wishlist actions, and discount text. The loop that builds attribute rows inflates row_catalog_product_attributes and looks up the title, separator and value TextViews. Every one of these lookups casts the result explicitly: (SimpleDraweeView), (TextView) or (LinearLayout). That was needed when findViewById returned a plain View. Because the method is now generic, the compiler infers the type from the variable or field, so each cast only repeats the declaration.

I will drop the cast and leave everything else as it is. That covers the same ids, the same inflate call with a null parent, the same field assignments and the same visibility logic for the separator. I'm not switching to view binding or a shared helper. That would be a structural change across many adapters, and what I want here is a mechanical cleanup that anyone can review at a glance. The other adapters in this sweep get exactly the same treatment. That includes ProductsCardGridListAdapter, both carousel adapters and NomineeArrayAdapter, where even a pointless (View) cast on viewBranch is present. Other files probably have the same pattern and need a look as well.

One caveat: the inferred type no longer shows at the call site. A mismatch between a layout's widget and the declared field still fails at runtime with a ClassCastException, just as it does with the explicit cast. So runtime behaviour doesn't change. This only works if the project compiles against an SDK where findViewById is generic, which should be confirmed in the build configuration. No new test logic is needed. The existing adapter and UI tests should keep passing, and a build with lint enabled should show the redundant-cast warnings gone for these files.